RangePreference reads its XML attributes by raw numeric position, which depends on the declaration order of the attributes in its styleable. If that order changes, the labels, values and format attributes get read into the wrong fields without any error. The attributes should be read by name, so reordering or adding attributes cannot silently break the preference.

Right now the constructor pulls valueFormat from index 2, valuesId from index 1 and labelsId from index 0 of the TypedArray. Only a comment ties those numbers to the layout of R.styleable.RangePreference. Nothing checks that. If an attribute is inserted or renamed, the ordering can shift without warning. A shift would swap the labels and values arrays or feed a resource id in as the format string. The later loop needs the labels array to be at least as long as the values array, so a mix-up there can run past the end of the labels array. The generated R.styleable.RangePreference_rangeValuesFormat, _rangeValues and _rangeLabels constants already hold the correct indices, so I use them and remove the stale comment.

TimeoutPreference reads its attributes the same way, so it gets the same treatment: the timeoutLongMinimum, timeoutLongMaximum and timeoutMilliseconds constants replace its numeric indices. Behaviour should stay identical as long as the current order matches the old comment. A test should inflate a RangePreference from XML and check that the labels, values and format come through correctly.